In the group contact list adapter, the click and long-click listeners for group rows and the click listener for the header row pass the tapped item's view to the callback by re-casting the outer `holder` parameter. This is redundant and inconsistent, because each listener already reads its position from its own typed holder. The listeners should refer to their own holder for both the view and the position, so each callback is self-contained and easier to read. Behaviour must stay the same.

Each listener for group rows reads `groupViewHolder.getLayoutPosition()`, and the header listener reads `headViewHolder.getLayoutPosition()`. These are read at tap time, as the comment notes, so the position reflects later inserts and removals. The view passed to `onItemClick` or `onItemLongClick` is taken by casting the enclosing `holder` back to `GroupViewHolder` or `HeadViewHolder`. It is probably the same object as the typed local, so the result is identical. The problem is the mix of styles: the anonymous listener reaches out to the outer parameter and repeats a cast the enclosing code has probably already done.

I'll pass `groupViewHolder.itemView` and `headViewHolder.itemView` directly. The view and the position then come from one reference, and the casts go away. The `return false` in the long-click listener stays as it is, so the normal click can still fire on release. Nothing else needs to change. A test could bind one row of each type, tap and long-press it, and check that the callback receives that holder's `itemView` and current layout position, including after an item is inserted above it.